ViewedMessageTracker does not build: it looks up a displayed row's holder through an unclear `z0` call and uses timeline holder helpers it cannot reach. It should build and report each displayed message, from this chat or another, so viewed-state tracking works.

Today onViewDisplayed asks the recycler view for the row's holder through `z0(view)`, a name with unclear meaning. What it needs is RecyclerView's `getChildViewHolder`, so I call that directly. The cast to BaseTimelineViewHolder and the early returns for an unset recycler view stay the same. toMessageContext also calls messageTimestamp and the other-chat helpers on the holder. Those have to be callable from outside the holder class, so BaseTimelineViewHolder has to expose them. The CurrentChatMessageContext type and the ViewListener interface the tracker relies on also have to exist.

toMessageContext is written as an expression body, but its `when` branches bail out with `return null`. Kotlin discourages returns in expression-bodied functions and may reject them. I keep the same branches and just turn the function into a block body that returns the `when`. Rewriting it with `let` chains would also work, but it would touch more logic for no gain. A test should check three things. A holder for another chat with a missing id or timestamp yields nothing. A current-chat holder yields its timestamp. A view without a timeline holder is ignored.